The Pest Warnings activity form needs a test guarding its pest choices. Once a crop is picked, the pest spinner should list exactly that crop's pests, such as Whitefly, Pink Bollworm and None for Cotton. Otherwise a regression could offer farmers the wrong or empty options unnoticed.

Today the activity form tests cover opening a Survey prefilled from the stored user, but nothing checks that choosing a crop on the Pest Warnings form fills the pest spinner. The form builds fields as views keyed by numeric ids. In the test I treat 301 as the crop selector and 303 as a LinearLayout whose second child is the pest Spinner; I reuse the existing open, formIntent and choose helpers rather than driving widgets by hand.

I read the spinner's items from position 1 onward, because position 0 is probably a placeholder prompt, and compare the ordered list against Whitefly, Pink Bollworm and None. That pins both the contents and the order, and makes sure "None" stays available. The child index and ids are tied to how the form lays out fields, so if the layout changes this test needs updating. No production code changes; I may need imports for Spinner, LinearLayout, ArrayList and Arrays.